The range formatter and the class-lookup helper in DateFormatter are hard to read. Their parameters and locals have meaningless names such as timestamp/timestamp1, s, class1 and classnotfoundexception, so a reader cannot tell at a glance which argument is the start of the range and which is the end. That makes the same-day versus different-day logic easy to misread and easy to break. I want these names to say what they hold, and I want every output string and every thrown exception to stay exactly as it is today.

formatRange takes two TimeStamp values and throws a NullPointerException if either is null. It reads the day of year and the year from the first value in that value's own time zone. It then switches the calendar to the second value's zone and reads its day of year. If either the day or the year differs, it prints both sides with the pattern "EE dd-MMM  HH:mm:ss", joined by " - ". Otherwise it prints the date part of the first value once, then its time, then " - ", then the time of the second value in the second value's zone. The doc comment says the first argument is the start and the second is the end. The names timestamp and timestamp1 don't say that, and the result variable s says nothing either.

The fix is to rename things so they match the doc comment. The parameters become start and end, and the local becomes text. In findClass the argument becomes className, the result becomes found, and the caught exception becomes e. Because all of these are parameters or locals, callers and the method signatures stay the same. Java does not bind arguments by name, so nothing else in the project needs to change.

I could also swap the repeated StringBuffer chains for a single StringBuilder or plain concatenation. I could make the shared static formatter local instead of mutating it on every call. And I could reindent findClass's body, which sits at the same level as its signature. I'm leaving all of that alone on purpose. Touching the shared formatter changes how calls interact with each other. Keeping this to names only means the behaviour cannot drift, and each part is easy to check by reading.

I need to make sure the renames don't accidentally swap start and end. Every place that used timestamp must become start, and every place that used timestamp1 must become end. That matters most for the setTimeZone calls, which decide which zone each half is printed in. In the same-day branch the date and the first time both come from start, and the second time comes from end. The comparison still uses startDay and year from start against endDay and the calendar's year from end. Both null checks stay, in the same order.

A test should pin the output before and after the rename. It should cover two timestamps on different days, two on the same day, and a pair in different time zones where the day comparison depends on each zone. It should also check that a null on either side throws NullPointerException. For findClass, a known class should come back, and an unknown name should raise NoClassDefFoundError with the ClassNotFoundException as its cause.